The static helper `startForPayDeposit` in PayGuessDepositByCouponActivity names its coupon-list parameter `mUserCouponList`. The `m` prefix is for member fields, so the parameter reads like a field of the class, which misleads readers of this public entry point. Give it a plain parameter name, with no change in behaviour.

`startForPayDeposit` builds an Intent to PayGuessDepositByCouponActivity. It puts the `PayDeposit` under its class name. It copies the coupon list into a new ArrayList, because the parcelable-list extra only takes an ArrayList, and puts that under the `UserCoupon` class name. Then it calls `startActivityForResult` with the given requestCode. The only trouble is the parameter name. A static method has no instance, yet `mUserCouponList` looks like a member field, and the activity or its base class `BasePayByCouponActivity` may well have a real field of that name. Either way the name is confusing.

I'm renaming it to `coupons` and updating its one use, inside the ArrayList copy. The method still takes `List<UserCoupon>` and still copies it, and the extras and their keys stay exactly as they are. So callers and the receiving activity need no changes. No new test is needed, since behaviour is the same. A compile is enough to confirm no other reference to the old name inside the method is left over.